The pointer input handler that drives press and tap gestures has misleading names. Its fields and constructor parameters are called layoutState, selectionState and focusRequester. The locals in invoke are called inputHandler, selectionDrawer, interceptScope and wrapScope. None of these match what the values actually are: a press state, an interaction tracker and an on-tap state. Anyone reading the gesture code has to trace every value back to work out its role. The wanted outcome is names that say what each value does, with no change in behaviour, so the handler can be understood and maintained safely.

Today PointerInputHandler holds a scope, two MutableState values and an InteractionTracker. In invoke it builds a PressGestureHandler from the scope, the second state and the tracker. It wraps the other state in a StateCallback of kind 2, takes GestureDefaults.NO_PRESS, creates a PressScope over the pointer scope, and runs a TapGestureBlock inside coroutineScope. The names suggest selection and layout. But the state handed to PressGestureHandler is plainly press state, the tracker records interactions rather than requesting focus, and the state behind the StateCallback is the tap callback. The comment above that callback repeats the wrong "layout" wording, so it needs the same correction.

I'll rename purely by role. The fields become pressState, interactions and onTapState, and the locals become pressHandler, onTap, noPress and pressScope. The constructor keeps its parameter order: scope, press state, interactions, on-tap state. Callers passing arguments positionally therefore need no edits. Reordering the parameters to match the field declarations would be tempting, but it would force call-site changes and risk swapping the two MutableState arguments, which share a type. The compiler would not catch that swap.

The fields are public final, so any code reading them by name, such as layoutState or focusRequester, would break. I still need to search the project for such references. The noPress local appears to be assigned but not used in the block. I'll keep it rather than change behaviour in a rename. The nearby renames in SelectionDragHandler, SelectionCallback and TypedList follow the same clarity-only approach. A test, if one is added, should pin down that a tap still invokes the on-tap state's callback and that press interactions still go to the tracker. It should also confirm that invoke still returns VoidResult on completion or the suspension marker when suspended.